The UI tests press buttons by calling their click handlers directly. A button that is hidden, covered or off screen therefore still "works" in tests even when a user could never reach it. Test clicks should behave like a real finger on the screen, so the tests catch unreachable controls.

Today AppTestSupport.click finds the view and calls performClick, then idles. That skips hit-testing entirely, and the dialog tests call performClick on dialog views too. I am making click deliver a real tap to the window's decor view. First it waits for the next frame's layout. Then it asks the view to be brought on screen, as if the user scrolled to it. It dispatches ACTION_DOWN and ACTION_UP at the view's centre and idles. A tap like this lands only where the view is actually on top. I am also adding a Dialog overload so the close-cross test in SettingsTest taps through the dialog window instead of calling performClick.

One SettingsTest case relies on consentSettings being GONE while its listener still shows a toast. A finger can never reach that row, so the test should call performClick explicitly and idle, with a comment saying why. Elsewhere, tests such as CallingFragmentTest's theme 7 reminder check should pin down that the controls users need are truly tappable.